The abstract binding base classes, including the one for the retrieve-password screen, each carry their own view-model getter plus a set of static inflate and bind helpers hardwired to a single layout resource, several of them marked deprecated. These helpers repeat what the data-binding framework already offers and tie each base class to one layout. The wanted outcome is smaller base classes that keep only their view fields, the bindable view model and the abstract setter. Screens and list items should still inflate and bind exactly as before.

Today RetrievePasswordBindingBase, like BaseNotifyBinding, FeeBindingBase, PropItemBindingBase, RankItemBindingBase, StepCommonBinding and other bases, holds a getViewModel that returns mViewModel. It also has four static inflate overloads and two bind overloads. Each helper either passes DataBindingUtil.getDefaultComponent() down to the next overload or calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a fixed layout id, here R.layout.activity_retrieve_password, and the bind call casts the result. These statics return the abstract base type and hard-code the layout. They duplicate the framework's own entry points, and half of them are deprecated component overloads. I want each base to declare only what the layout needs: the views, the bindable field and the abstract setViewModel.

I am removing the helpers and the getter together from every base in the same pass, not one class at a time, so the base classes stay consistent. Once the helpers are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer used here and their imports go. StepCommonBinding extends IncludedLayoutBinding, not ViewDataBinding directly, and used ViewDataBinding only inside its helpers, so that import goes there as well. In this file ViewDataBinding is still the superclass, so its import stays. I keep the R import; it is probably still used elsewhere in the file, but I should confirm that.

The main risk is callers. Any activity, adapter or item that calls RetrievePasswordBindingBase.inflate or bind, or reads getViewModel(), will stop compiling. I still need to search for those calls and move them to DataBindingUtil or to the concrete generated binding, and hold the view model elsewhere where a getter was used. A check should confirm the project builds, and that the retrieve-password screen and the notify, fee, prop, rank and step items still inflate and display data after setViewModel.